The composables resolve localized strings through several separate wrappers from different packages, one of them app.resources.StringResourceKt in the support static content screen. Every screen should look up strings through one shared helper, so lookups behave the same everywhere and the duplicate wrappers can be dropped.

Today SupportStaticContent gets its app bar title by calling StringResourceKt.stringResource with R.string.support_static_content_header and the composer. Other screens do the same kind of lookup through CommonComposables, StringResourcesKt or ComposeHelpersKt. So there are several helpers with one job, and it is unclear whether they all act the same. I will point this call at the shared helper that the other screens are moving to. Its odd name is unclear, but it takes the same resource id and composer. Then I drop the now-unused import.

The call has no format arguments, so I use the plain variant, not the one that takes an Object array. I leave the title lookup where it is, before the keyed bar content, because the existing comment says this keeps the composition order the same. Before I delete the old wrapper, I still need to check whether anything else calls it. A test should check that the header text shows in the bar and that onBack still fires after recomposition.